The shared lists and app settings are scattered across differently named holder classes and packages. This toggle/remove listener on the buy/sell average rows still points at the old `app.AppConstants`. It should use the one consolidated constants holder the rest of the app now reads, so rows are removed and toggled in the same list the screen shows.

Right now this click listener does two things. In its non-zero mode it removes the entry at the holder's adapter position from `app.AppConstants.itemEntries` and then asks the adapter's callback to refresh the list. Otherwise it flips the row's status text and writes a new `ItemEntry` into the same list. That entry copies the three values and inverts the active flag. The item total fragment and the row text watcher are moving to a single `config.AppConstants` holder. If this listener keeps writing to the old class, toggles and deletions would land in a list that the fragment never clears or renders. The screen and this listener would then disagree about which rows exist.

The fix is only to retarget the two `set` calls and the `remove` call at `config.AppConstants.itemEntries`. I'll keep the position handling exactly as it is. Other listeners, such as the one handling lumpsums and history, get the same retargeting, and the old holder's users still need a look before that class goes away. A test should pin down three things: deleting a row shrinks the list the fragment binds, toggling flips only `active`, and toggling leaves the three values unchanged at that index.